Two helper classes used by the search screen have unclear dollar-sign names: the listener for the search-engine picker dialog and the callback for suggestion requests. This makes them hard to find, to refer to in comments, and to tell apart. Each should get a name that says what it does, with no change in behaviour.

Right now the engine picker builds its dialog with `setRecyclerData(items, new SearchActivity$5(this))`, and the suggestion request sets `builder.callback = new SuggestionsAdapter$1(adapter, activity)`. Both are ordinary top-level classes, but their names hide their roles. A comment by the `item.id` assignment even has to point at "SearchActivity$5" to explain where that id is used as an index into `Constants.SearchEngine.values()`. The listener's field is also named `this$0`, which says nothing about what it holds. I'm renaming them to `SearchEngineChoiceListener` and `SuggestionsCallback`. Their constructors change to match, and `this$0` becomes `activity`. I'm also updating that comment so it names the new class.

I could fold them back into the call sites as anonymous classes or lambdas. Named classes, though, keep the change to a pure rename, with the same constructor arguments and the same behaviour. Other references to the old names still need a look: other call sites, keep rules, and comments elsewhere. The request tag is `activity.getClass().getName()`, so the rename doesn't affect it. A test should confirm two things. Picking an engine still records the choice, and a suggestion response still replaces the adapter's rows.